ActionBarTask.runThrows copies this.component into a local variable and then reads only that copy. This adds noise without changing behavior. Other action classes are being tidied the same way. The method should use the field directly, so it is shorter and easier to read, with identical behavior.

Right now runThrows assigns this.component to the local actionBarComponent and then switches on kind. Any value other than 0 or 1 clears actionInProgress and calls renderAndPopulate. Kind 1 calls handleAction. Kind 0 falls out of the switch, shows LoadingDialog.showDark, and passes the component to the post card model's delete together with a ResultCallback and an ErrorHandlerConsumer. The local copy adds nothing. It is never reassigned, and nothing in the method could change the field in between. It is only indirection, like the temporaries being dropped from TaskDispatcher and SelectionConsumer.

I will reference component directly everywhere the local was used. The order of operations, the fall-through from case 0 and the callback arguments all stay the same. Reading the field each time instead of once is equivalent as long as nothing reassigns it while the method runs, and that is probably true. If there are tests, they should still see that kind 0 shows the dialog before calling delete with this component. They should also see that kind 1 calls handleAction, and that any other value resets actionInProgress to false and re-renders.